The class that tracks ad-driven installs and conversions is named TimeParams. That name suggests a small holder of timing values. It does not reflect what the class does. It owns the install tracking store, holds the queue of pending AppEvents, formats time deltas, builds events and records them through track. Anyone reading the case 15 sweep in DispatchRunnable, or the background save task, has to guess that a "TimeParams" is the conversion tracker. The class should carry a name that says it tracks conversions. Behaviour stays exactly as it is.

Case 15 in DispatchRunnable casts this.owner to TimeParams and names the local conversionTracker. It then reads conversionTracker.store.installs and walks the tracked installs. For packages in certain states it calls TimeParams.formatTimeDelta, and in state 0 with a version code it also calls TimeParams.newEvent. It also pulls AdTracker.tracker, typed as TimeParams, and adds built events to its pending list. EventSaveTask keeps a TimeParams field called queue and iterates a snapshot of queue.pending. So every caller already treats the type as a conversion tracker or an event queue. The only problem is the name, which points readers the wrong way.

I'm doing a plain rename to ConversionTracker and not adding a wrapper or alias type. The local variable in case 15 is already called conversionTracker, so the code is asking for that name. An alias would leave two names for one concept. A rename touches only the type references. Inside case 15 that means the import, the cast, the static calls to formatTimeDelta and newEvent, and the declared type of tracker. The state machine stays untouched: state 0 with a version code emits type 2 and sets bits 256, state 1 with the package gone emits type 3, and entries past the 93600000 ms window emit type 4 and are removed. The nextCheck delays are also unchanged.

Other places need to follow. EventSaveTask's field, constructor parameter and local in doInBackground must switch types. AdTracker.tracker's declared type probably has to change too, since this code assigns it to a ConversionTracker variable. The class declaration and its file are renamed. Any other importers of ads.TimeParams still need a search, and I expect the compiler to flag whatever I miss. If anything looks the class up reflectively or by string name, that needs checking separately, because the compiler won't catch it.

Since behaviour must not shift, tests should confirm the sweep still produces the same output. A package in state 0 that now has a version code should yield one pending event of type 2 carrying that versionCode. A state 1 package that is uninstalled should yield a type 3 track call. An entry older than the cutoff should be tracked as type 4 and dropped from the install map. Beyond that, a clean build across the project is the main check.